Two problems come from reading BalanceBY data. First, when two TV listing accounts (Yandex TV) are set up with "show TV schedule" on, the widget shows only the programmes of whichever account is read last. What is on now on the other channel is lost. Both accounts' current shows should appear. Second, a suburban train route from BalanceBY that has only one trip loses that trip after the provider updates the account and the app reads the route again. The departure should stay in the route's schedule and on the widget. Users with several channels or a sparse route currently see missing entries.

The TV part of BalanceBY reading probably builds one TV schedule per pass over the accounts. Each balance row carries a name of the form "start - end.Title" and a value like "Show - genre - description". The symptom is that only the last account's shows reach the widget. That suggests the schedule or its event list is recreated or replaced for each account instead of being accumulated across all accounts of the other_ru_tvyandex type. I still need to look at where BalanceByTV.Shedule is filled and cleared. The fix belongs where the reset happens: clear once before reading all accounts, not once per account. Merging afterwards would keep a per-account reset that could also bite elsewhere.

The transport symptom is different. On the first read, a single-trip route from a trans_ru_yandex_rasp account lands in the route's SheduileList. When the account's update time changes, the app reads the route again and the trip disappears. A likely cause is the reread path. It may drop trips it considers already known, or it may treat a route with one entry as unchanged and clear it without re-adding. Another possibility is an off-by-one in how trips are compared against the existing list. I need to check how Global.Store.Transport.RouteIDList is refreshed for an existing route ID. The right result is that a reread yields the same trips as a fresh read. So rebuilding the route's list from the current balance value is safer than patching a diff between old and new.

For edge cases in TV, the two accounts' shows overlap in time: one runs from ten minutes ago to twenty minutes ahead, the other from five minutes ago to thirty minutes ahead. Both must count as "on now", so the fix must not deduplicate by time slot. Event identity should also stay distinct across accounts, since both accounts could use similar balance names. For transport, the reread case has an unchanged value string with only the account's update time bumped. This is exactly the situation where a "nothing new" shortcut would wrongly empty the list. The trip string also includes a link with today's date, which the parser has to keep accepting.

For TV, I want a test with two accounts, IDs 5 and 6, both active and recently updated. Each gets one balance with a show running now. After StartApp, exactly two TVEvent events should exist. The scrolled widget text should contain both "News" and "Match". Asserting the count of 2 catches both the lost-account bug and any accidental duplication.

For transport, the test sets the suburban and route-6 visibility prefs and inserts one account with a single 13:15–14:00 trip, then starts the app. It then updates the account's account_update_time to now and rewrites the balance through the content resolver. That mimics a provider update. After Steps.Settle, the route's SheduileList should have size 1, not 0 or 2. The widget should show 13:15 as formatted by DateTime.TimeToStringMin. Checking the size catches both loss and duplication on reread.

Both tests belong next to the existing TV and transport cases in this test class, reusing the helpers from BalancesTest, such as BALANCEBY and Balance. The update step needs ContentValues and Uri. No other production behaviour should change beyond the reading paths named above.